In the process implementation, every createWorkcase overload stores the snapshot it gets back from the process service in a local called workspaceSnapshot, even though its type is BPMWorkcaseSnapshot and the method is building a workcase. "Workspace" is a different idea, and someone reading or debugging these methods could think a workspace object is in play. The name should say what the value is, a workcase snapshot, in all six overloads at once. This is a readability cleanup, part of a wider tidy-up of the client API, and behaviour must not change at all.

Each createWorkcase overload in BPMProcessImpl does the same two things. It calls getProcessService().createWorkcase with the session id and _processSnapshot.getId() first, then whichever of domainId, isSuffixGenerated, workcaseName and the longer argument list that overload takes. It puts the resulting BPMWorkcaseSnapshot in a final local and returns new BPMWorkcaseImpl(getSession(), getService(), thatSnapshot). The local is called workspaceSnapshot in every overload, from the one that takes only a name to the one that also takes initiatorId, responsibleId, priority, alarmDate and overdueDate.

The problem is only the name. Its declared type is BPMWorkcaseSnapshot, and the comment above the first overload talks about wrapping "the returned snapshot in a new workcase". "Workspace" is probably a slip that was copied into each overload. It misleads readers now, and the next overload written by copying one of these would carry it further.

I will rename the local to workcaseSnapshot in its declaration and its single use in all six overloads. I will not pull the repeated wrap into a shared helper, even though the identical return lines suggest one. A helper would change the method structure and call stacks for no behavioural gain, and this cleanup pass is meant to be mechanical and local: the sibling files are only dropping redundant casts, a pointless @SuppressWarnings and duplicate cast chains, and replacing a literal -1 with NO_SORT_INDEX. A plain rename also keeps each overload readable alone, which matters for the long one, where the comment warns that alarmDate/overdueDate and initiatorId/responsibleId can be swapped without a compile error.

That long overload needs care. I must leave the argument order of the service call exactly as it is. Only the left-hand name and the name passed to the constructor change. Since the local is final and used once in each method, there is nothing else to miss: no field, parameter or outer variable shares the name, so the rename cannot cause shadowing or bind to something else. I should still run a search for workspaceSnapshot across the project to find any other copy in similar wrapper classes. Those would probably deserve the same fix, but I won't assume they exist.

Nothing outside this class depends on a local variable name, so no callers, interfaces or serialized forms change. The public method signatures, the final modifiers and the throws BPMException clauses all stay the same.

Behaviour is unchanged, so a test can only confirm that nothing moved. A useful one pins down each overload against a stub process service: the service receives the session id, the process snapshot id and the remaining arguments in their declared order, and the returned BPMWorkcase wraps exactly the snapshot the stub returned, bound to the same session and service. For the eight-argument overload, the test should pass distinct alarm and overdue dates and distinct initiator and responsible ids. That way any accidental reordering during editing would fail the test rather than compile quietly.